On the blend screen, two things go wrong. A photo that takes more than about two seconds to load is captured and trimmed before it has appeared, so what gets shown is empty or wrong. And the saved 450 by 450 card does not line up, because the photo is not stretched over the whole card. Slow photos should be captured correctly, and the saved card should have the photo filling it.

Right now the handler that picks a photo from the gallery sets the image on the crop view, then posts the frame-layout capture with handler.postDelayed(r, 2000). That timer starts as soon as the image is set, not once it has loaded. When PrepareData and the bitmap load take longer than two seconds, the drawing cache is grabbed too early. I'll start the two-second delay from TransformImageView's onLoadComplete instead, and leave the delay itself as it is. The load-failure callback also needs a look so the progress dialog isn't left open. On save, croptranprancy goes into the XOR steps at its own size while done_image and fullimage are resized to 450 by 450. I'll resize it to 450 by 450 as well so all the layers match. The catch block should also dismiss the progress dialog.

For tests, the slow case runs the AsyncTask work from a list of held runnables. The test idles past three seconds before the load runs, then runs it, then idles two more seconds. After that the shown Saved_Bitmap should be 300 wide. On the save side, a 300 by 200 red photo should give a card that is red at pixel (225, 300) and not the bare shape.